The hierarchical node classes check and set a data record's status with bare integers, 0 through 3, all over the create, modify, delete, undo, read and update-response paths. A reader has to remember, or work out from comments, that 1 means created, 2 modified, 3 deleted and 0 freshly read, and the comments sometimes repeat the numbers themselves. I want every one of these comparisons and assignments to say which state it means by name, with no change in behaviour, so that the record lifecycle can be read and maintained safely.

Right now this node class decides almost everything about a record from a raw status integer. createInstance only revives an existing record if its status is 3 and then sets it to 1. deleteInstance rejects a record already at 3, drops a record outright when it is at 1 with no initial data, and otherwise sets it to 3 before telling the children. modifyInstance refuses 3, keeps 1 and turns anything else into 2. readAllChildren refuses 1. hasNotAlreadyPostedUpdates, isSelectionModified and undoLocalFolderUpdates treat anything other than 0 as a local change. The logic is consistent, but its meaning lives only in the reader's memory and in comments such as "status 1 and no initial data".

The cause is simply that the record states have no names. The same four values are used the same way in the dependent node, in the update-posting code (addUpdateServices, checkNotLocallyCreated, processUpdateResponse, refreshDataRecord, undoDataRecordUpdate) and in the read-response handlers. A typo like 2 for 3 would compile and quietly corrupt the lifecycle. So I want named constants on DataRecord itself, READ for 0, CREATED for 1, MODIFIED for 2 and DELETED for 3, because that class owns getStatus and setStatus and every caller already imports it.

One option the code suggests is an enum, or replacing the integer with typed methods such as isDeleted or markCreated. That would be cleaner, but it changes the signatures of getStatus and setStatus and of newDataRecord, which takes the status as its first argument. It also touches every caller at once, including code beyond these node classes. Integer constants with the same values keep the field, the accessors and any serialized or logged values unchanged, so the change is a pure rename of literals and cannot alter behaviour. A typed API can come later if it is wanted.

I have to be careful to map each literal exactly. For example, the check "!= 0" in hasNotAlreadyPostedUpdates becomes "!= READ", not "== MODIFIED". The branch in undoDataRecordUpdate that skips children only for 2 becomes "!= MODIFIED". The revive path in both createInstance and DependentNode keeps the pairing of "must be DELETED" followed by "set to CREATED". The refresh path resets to READ. Calls like newDataRecord(0, …) in the read-response handlers still pass a literal 0. They are not comparisons, and I can leave them for now, though they probably deserve the constant too. Comments that still speak of "status 1" or "status 3" remain accurate because the values do not change. I may update them where it is cheap.

Beyond this file, the same substitution has to go into DependentNode, the node with the update-service and response-processing logic, and the node with the read-response handlers. DataRecord also has to gain the four public static final int fields. I should also search the rest of the project for other getStatus or setStatus uses with literals, so the naming is not left half done. Any place that compares against a value other than 0 to 3 would be worth a look.

Since behaviour must not change, the existing tests of the create, modify, delete, undo and post cycle are the main guard. I would also add a small test that pins the constant values to 0, 1, 2 and 3, so that nobody renumbers them and breaks stored or transmitted statuses. Further tests can check that deleting a freshly created record forgets it. Deleting a read record should mark it DELETED, and creating over a DELETED record should revive it as CREATED while keeping its initial data.